The view-binding paths in LambdaTask that inflate the autocomplete layout and the shipping info widget refer to layouts and view ids by raw integer literals. No reader can tell which layout is inflated or which view each lookup expects. When a resource id shifts in the resource table, these numbers quietly point at the wrong view or at nothing, and the binding fails. Every layout and view reference in these branches should go through the generated resource constants from the app.verification.ui R class, so the code stays correct and readable as resources change.

Two branches of LambdaTask build view bindings from raw numbers. The branch just before case 7 inflates layout 2131558547 into the container and hands the container to AutocompleteBinding.bind. Case 7 inflates 2131558544 into a ShippingInfoWidget. It then looks up fifteen child views through ViewLookup.find, also by raw id: a CountryTextInputLayout, seven StripeEditText fields and seven TextInputLayout wrappers. Before each lookup it assigns the same literal to missingId, so an exception can name the first absent view. The lookups nest, so the chain stops at the first null. If all fifteen are found, it builds a ShippingWidgetBinding.

The literals are the problem. They hold resource ids that were correct for one resource table. Nothing ties them to the layouts or views they stand for. If a layout or id is added or removed, the values can move and these calls will inflate the wrong layout or look up views that don't exist. The compiler can't catch that, and a reader can't check what 2131362448 is meant to be without looking it up.

The fix is to swap every literal for its named constant in app.verification.ui.R: R.layout.autocomplete and R.layout.shipping_widget for the two inflations, and R.id.country_layout, edit_text_1 through edit_text_7 and input_layout_1 through input_layout_7 for the lookups. I keep the structure as it is. The nested null checks, the missingId bookkeeping and the argument order into ShippingWidgetBinding stay unchanged, so behaviour is the same as long as the constants resolve to the ids the layouts really declare. I also don't merge the missingId assignment with the find call, even though each pair repeats the constant. The comment says missingId is set before each lookup, and restructuring that is a separate change.

The main thing to get right is the pairing in each step: the constant put in missingId must match the one passed to find on the next line. If they differ, the error names the wrong view. The order also matters. The numbers rise in step with the order of the edit-text and input-layout fields, and I keep that same order so each field still binds to the view it bound to before. These names must also exist in the R class with these exact spellings. The layout files shipping_widget and autocomplete probably declare them, but I need to check that. If a name in the layouts differs, the build fails, which is better than failing at runtime.

Other files probably need the same treatment. Any other place that inflates these layouts or looks up these ids by number should switch to the constants too, and the module that holds LambdaTask needs access to app.verification.ui.R. I still need to check the lines that follow case 7, where missingId is probably turned into a resource name for the exception. They should keep working, since they take the value and not the literal.

A test should inflate ShippingInfoWidget in an instrumented or Robolectric setting and check that the binding is non-null. It should check that each of the fifteen fields is the expected view type and order, for example that editText1 really is the view with id edit_text_1. A second test could drop one view from a test layout and check that the exception names that view, which confirms missingId tracks the lookups. For the autocomplete branch, inflating into a container and binding without an exception is enough.